The account screens (adding an account, binding an email and password, resetting a forgotten password, switching and deleting accounts, and editing the profile) have no Robolectric tests, and the shared Phone test helper lacks what such tests need. Opening settings with a given set of server accounts lives privately inside SettingTest, so no other test class can use it. The helper also cannot read a dialog whose text sits in a custom view, and it cannot wait for a toast. The helper should cover these cases so that the new account and profile tests stay short and read the same way.

Right now Phone has setUp, open, ok, await, server and local. Its dialogMessage takes the latest AlertDialog and returns its shadow's getMessage(). That works for dialogs built with setMessage. Some of the account flows probably put their text in a custom view, for example the "This account does not exist" prompt shown before an account is created. For those getMessage would be empty or null, and the test would fail for the wrong reason. So dialogMessage should check the shadow's getView(): when there is no view it keeps the old getMessage() path, and otherwise it casts the view to a TextView and returns that text. Because the cast assumes the custom view is a plain TextView, I still need to check the app's dialog layouts.

The settings launcher is private to SettingTest as settingsWith. It registers each email and password pair with the server, starts Home, waits until the default local user has a uid, and then taps the "setting" tile. AccountTest and ProfileTest both need exactly this, so I am moving it into Phone as a public static settings method that takes the same varargs. SettingTest then calls Phone.settings and no longer imports Home. I am not copying the method into each test class, because the copies would drift apart. The account forms (add, bind, forget) share the row1_et, row2_et and row3_et fields and a sure_btn. So a fill helper writes however many rows it is given into those fields in order and then clicks OK, and a form with only two rows leaves row3 alone. Error feedback in these forms comes as toasts, so awaitToast waits until ShadowToast's latest text equals the expected string.

The new tests exercise all of this directly. Wrong-password and mismatch toasts test awaitToast. The create-account confirmation tests the custom-view branch of dialogMessage. SettingTest's existing J40 tests must still pass through the moved launcher.